In ProtocolWebActivity, the top offset for the error view sits in a local named `x`, which says nothing about its purpose. The same is true in the matching code in ProtocolBrowser and HomeContentBaseView. The variable should say that it is a top margin, so readers of this error-view layout code see its meaning at once, with no change in behaviour.

ProtocolWebActivity casts errorView's layout params to FrameLayout.LayoutParams. It computes 40% of ScreenUtils.getRealScreenHeight() minus the dp_120 dimension in pixels, truncates the result to an int, and stores it in `x`. That value is then passed as the top argument to setMargins, with zeros on the other sides. The comment above already explains the rule, but the name `x` suggests a horizontal coordinate, which is misleading because the value is vertical. I am renaming it to `topMargin` to match the slot it fills in setMargins.

This is a rename only. The formula, the cast and the call stay the same. ProtocolBrowser uses the same expression under `x`, and HomeContentBaseView uses its dp_156 variant under `dp`. I am renaming both to `topMargin` as well so the three stay consistent. No test is needed beyond confirming that the code still compiles.